The book-category rows on the books screen are broken. The books list builds an inner horizontal adapter in mode 8 for each category, but that adapter no longer handles mode 8: it has no item count, no view holders and no binding for it. Categories therefore do not show their book previews as they should. Restore mode 8 so each category again shows its books with title, thumbnail and free label, with a padding row at each end. Tapping a book should open it as before.

Right now `MultiViewTypeAdapter` has no `case 8` in its item count, in its bind switch or in its create switch. The comment in all three places says kind 8 moved to `MultiViewTypeAdapterCases` because no caller builds it. That is no longer true. In `MultiTypeAdapter`, view type 3 builds `new MultiViewTypeAdapter(8)` for each book category and hands it a padded list of `Book`s. So this adapter gets a mode it has no branch for, and whatever the switch does by default is not a book row. The comments need correcting too: kind 1 (chat rows) really is gone, and kind 8 is built again.

I could route mode 8 through `MultiViewTypeAdapterCases`, since the comment points there. But the caller builds `MultiViewTypeAdapter` itself and sets its fields directly. Putting the branches back in the main switches, beside modes 7 and 9, keeps the caller simple and matches how the other live modes work. The caller also has to change. It now writes `items` and `context`, while every mode here reads `this.data` and `this.extra`. So the caller should assign `adapter.data` and `adapter.extra = app` instead. The same renaming applies to the video adapter next to it, which sets `items` and `context` too.

For the count, mode 8 should follow mode 9: cast `this.data` to `ArrayList` and return its size, or 0 when it is null. The caller starts with an empty list and, when the category's book list is not null, replaces it with a copy that has an empty `Book` placed at index 0 and at the end. So 3 books become 5 rows. For creation, view type 1 inflates `book_preview_item_view` into a `BookPreviewViewHolder` and fills in its title, thumb, free and content views. Any other type inflates `item_padding` into a `PaddingViewHolder`. I still need to check that `getItemViewType` for mode 8 returns 1 for the inner positions and something else for the two ends. Otherwise the placeholder books would be drawn as empty rows.

Binding has to be careful. I check that `data` is not null and that `position` is less than its size before I fetch the `Book`. Then I only touch the holder if it is a `BookPreviewViewHolder`, so padding holders at the ends are left as they are. For a book row I set the title and set the free label to visible or gone. The label depends on `book.isFree()` and on the user's access state, and I keep that logic exactly as the other book rows already use it. I attach `BookClickListener(1, book)` to the content view and load the thumbnail with Glide, using `ic_no_image_book` as the placeholder.

Glide needs a context, and mode 8 takes it from `extra`, cast to `App`. That cast throws if a caller stores anything else there. The caller passes `App.instance`, so this works, but I'll note the requirement next to the cast. A null `bookList` leaves the empty starting list, so the count is 0 and nothing is bound.

Tests should cover several cases. A category with three books should give five rows, with padding holders at positions 0 and 4 and book holders in between. A null book list should give a count of 0. Binding a padding position should leave that holder untouched. A book row should show the right title, get a click listener that carries that book, and show or hide the free label as the book's flag and access state require. It is also worth checking that the video adapter still gets its padded list or the original list through `data`.